Our app code calls equality and null-check helpers through an oddly named class under the com.bumptech.glide package, with methods like OooO0O0 and OooO0oo. That hides what the calls do and ties app logic to an image library's namespace. Route these calls through the Kotlin runtime's standard intrinsics instead, across the codebase.

Right now CalculatorDateCallback.onDatePicked decides which date field was tapped by calling OooOO0_2.OooO0O0(dateView, tvStartDate) and then the same for tvEndDate. Other classes use OooOO0_2.OooO0oo for parameter null checks and OooO0oO for expression-value checks. The calls work, but the names say nothing. A reader has to guess that OooO0O0 is a null-tolerant equality test, and that the helper sitting in com.bumptech.glide is really the Kotlin intrinsics. kotlin.jvm.internal.Intrinsics has exactly these operations with readable names: areEqual, checkNotNullParameter and checkNotNullExpressionValue. So I swap the import and map each call one to one. I am not rewriting the comparison as == or equals. areEqual tolerates null, and I want the behaviour to stay identical.

The OooO_2.OooO0oO formatter stays as it is, because it is a different helper and out of scope. The same swap is needed in every file that imports OooOO0_2, and afterwards I should check that no references are left. A test should confirm that picking a date still updates tvStartDate or tvEndDate with the matching millis, and that a null date still returns early.